LineTextBinding and its sibling binding classes lack a working generic way for layouts and adapters to hand them their item by variable ID. The field-change callback also has an unclear name and parameter order. Both need to match what the data-binding base class expects, so items can be bound generically.

Right now LineTextBinding overrides a method named v(int localFieldId, int fieldId, Object object) that always returns false. It has no setVariable override, so a caller binding by variable ID can't reach setItem. The only typed entry point is setItem(LineTextItem), and executeBindings pushes itemText into mboundView1 when the item is dirty. I'll rename the callback to onFieldChange(int localFieldId, Object object, int fieldId) with the object second, which is probably the order the base class declares. It still returns false because this binding observes nothing.

I'll also add setVariable. When variableId is 115, it casts to LineTextItem, calls setItem and returns true. Otherwise it returns false so callers can tell the variable wasn't handled. I'm not adding a fallback to a generic slot. A wrong-typed object for ID 115 will throw ClassCastException, the same as a typed setter would.

The same rename and setVariable go into the other bindings, each casting to its own item type, and the base class declarations still need a check. A test should show that setVariable(115, item) returns true and updates mboundView1's text after bindings execute, and that an unknown ID returns false.